The display-name setter in PreferenceWriter trims and checks the name through helpers with unclear names, T2.f_2.f0 and T2.n_2.N. That makes the save logic hard to read and verify. It should use the standard Kotlin string library calls instead, so the intent is obvious. Saved behaviour must stay the same.

When kind selects the display name, the setter stores the raw name in mutableState. It then opens the "family_permissions_v1" preferences, trims the name through T2.f_2.f0 and checks it with T2.n_2.N. If the check passes, it saves "Family Member" under "my_display_name"; otherwise it saves the trimmed text. From how they are used, these helpers are probably trim and isBlank, but their names give no hint of that, so a reader has to go and check them. Other files are moving the same way, toward StringsKt, CollectionsKt and RangesKt calls, so I'll use StringsKt.trim and StringsKt.isBlank here and import kotlin.text.StringsKt.

The key edge case is a name made only of whitespace. It must trim to empty, count as blank and fall back to "Family Member". A plain empty string must do the same. I still need to confirm that T2.f_2.f0 and T2.n_2.N really behave as trim and isBlank before swapping them. A test should save " Ann ", "", and "   ". It should then assert that the stored values are "Ann", "Family Member" and "Family Member", and that mutableState still holds the untrimmed input.